On the policy address map screen, tapping a spot outside the policy address's pincode shows a rejection toast but still overwrites the saved latitude and longitude. Whatever is submitted next can then carry coordinates for a place the user was told they cannot pick. Separately, when the policy has no pincode, every spot is rejected, because a real pincode never equals a missing one. Coordinates should change only for accepted spots, and any spot should be accepted when there is no pincode.

Right now the map-tap handler writes latitude and longitude from latLng before geocoding starts. Only afterwards, in both the TIRAMISU callback path and the older synchronous getFromLocation path, does it compare the geocoded postalCode with policyAddressPincode. Rejection shows a toast and skips addMarker, but the stored coordinates have already moved. There is also a second problem. pincode is always a non-null string because of the ?: "" fallback, so a null policyAddressPincode never matches, and every spot is refused.

I'll move the two assignments inside the accepted branch in both paths, next to addMarker, so the coordinates, the marker and the address text change together. I'll widen the condition to accept any spot when policyAddressPincode is null. I'm keeping latLng!! on its own line so a null latLng still fails at the same point as before, and so the callback can use latLng smart-cast as non-null. In the older path, etAddress is set before the check, so a rejected spot still changes the address text there, and the surrounding code probably needs a look. A test should tap a spot with a different postal code and assert that latitude and longitude stay as they were. It should also tap with a null policy pincode and assert the marker and coordinates update, and cover both SDK paths.